On the recharge screen, pressing confirm can crash the app when one of the input fields (card number, password, mobile number, or confirm mobile number) was never created. The validation already treats a missing field as invalid, but then it dereferences that field anyway. A missing field should just produce the usual "cannot be empty" dialog without crashing.

In `OnConfirm`, each of the four checks has the same shape. The success condition tests `m_CardCode != null` (and likewise `m_CarPassword`, `m_MobileCode`, `m_ConfirmMobileCode`) before reading the text. So a null field falls into the else branch, and that branch immediately calls `setFocusable(true)` on it. The null check in the condition therefore only moves the null-pointer exception into the error path. The user never sees the dialog from `startDialog(941, ...)`, because the app crashes first.

The smallest fix is to guard the `setFocusable` call in each else branch with a null check. `startDialog` and `return` still run every time. I could restructure the checks, or split "field missing" from "field empty". But the messages already cover both cases, and a missing field is probably a layout or initialisation problem rather than something the user can fix, so I'll keep the existing flow and messages. All four branches need the same guard, because any of these fields could be null. A test should call `OnConfirm` with each field left null in turn. It should confirm there is no exception and that the matching dialog text is requested. It should also confirm that a non-null empty field is still made focusable.